In the XML element parsers, `parseContent` stores the element's own name in a local called `str` and uses it to spot the matching end tag. The name says nothing about its role and makes the shared loop harder to follow. It should be named for what it holds, across all these parsers.

In `AlgorithmElement.parseContent`, the element's local name is read into `str` before attributes are read. The `for` condition then keeps looping until it meets a node of type 15 whose local name equals `str`, meaning this element's own closing tag. That is the only job of the variable. It is assigned once and never reassigned, but the name `str` hides that, so a reader has to trace the loop to learn it marks the end of the element. Renaming it `elementName` makes the loop condition readable on its own. The same pattern, and the same `str` local, appear in `SchemaRefs`, `SchemaRef`, `DatastoreItem`, `DigestMethod`, `DigestInfo`, `CommentAuthor`, `CommentElement` and `XlinkElement`.

I rename it in each of those parsers so they stay consistent with one another. A shared helper for the loop would be a larger refactor, because the readers differ: some use `getLocalName` and others `getName`, and they use different end-of-file and read calls. That makes it more than a naming fix. Behaviour does not change, so a test only needs to confirm that nested and empty elements still parse the same way.